The font download callback shows its internet and server error messages by looking up IDs in a separate StringIds holder, not the app's real generated string resources. The messages should come from the app's own resources, so users see the correct localized text when a font download fails.

Right now the completion listener for FontCategoryFragment reports two failure cases. When the error is a connection error, it shows the "internet" message. When the error is a server error, it shows the "server" message. Both IDs come from StringIds. The same pattern runs through the other font code: FreeFontFragment's callback, the search callback, DownloadFragment, FontManager and FontCopyTask. The need is to resolve these through the app's generated R class, com.optimumbrewlab.businesscardmaker.R, so the IDs match the compiled resource table. Keeping StringIds would mean keeping a parallel set of IDs in sync by hand.

The fix is to switch to R.string.ob_font_err_internet and R.string.ob_font_err_server and add the R import. The error checks and the isActivityAlive/isAdded guard stay as they are. A null error still shows nothing. I'll make the matching change in the sibling callbacks and then check that nothing else still references StringIds. A test should confirm that each error type shows the expected resource string.